The news banner adapter breaks for any banner style other than STYLE_1, STYLE_ME or STYLE_TOPIC. Those styles get no layout, so a holder is built around nothing and the banner fails. Any other style should render with the standard STYLE_1 banner layout rather than breaking.

In onCreateViewHolder, viewType is always the adapter's style, because getItemViewType returns that style for every position. The switch inflates banner_style_1 for STYLE_1, a separate layout for STYLE_ME, and banner_style_topic for STYLE_TOPIC. The default branch does nothing, so inflate stays null and BaseViewHolder is built with a null view. If the adapter is set up with any other style, that probably fails when the view is created or first bound.

The smallest fix is to have the default branch inflate banner_style_1, so every unlisted style falls back to the standard layout. I prefer this over throwing for unknown styles, because it keeps the banner visible. I also update the comment above the switch so it says the fallback exists. Whether the bind code handles those other styles still needs a look. A test should build the adapter with a style outside the three cases and check that the holder's view is non-null and uses the STYLE_1 layout.